The settings screen's push-notification toggle is driven through methods and a callback interface whose names are unclear: a, b, c and com.zcw.togglebutton.e. Nobody can tell which call turns it on, which turns it off, or which registers the listener. We want descriptive names so the settings code is readable and safe to maintain.

Right now SettingActivity registers PushToggleListener with notificationToggle.a(...). In onResume it calls b() when pushEnabled is true and c() otherwise, so b is "on" and c is "off". The click listener follows the same pattern: it calls c() when pushEnabled was true and b() when it was false, before flipping the flag. PushToggleListener implements e and overrides a(boolean isOn). The callback is really onToggle, and it only stores pushEnabled under SETTING_PUSH_STATUS. The unclear names force every reader to rediscover this mapping.

I'm renaming them to setOnToggleChanged, setToggleOn, setToggleOff and ToggleButton.OnToggleChanged with onToggle. It is a pure rename, and each call keeps its on/off meaning. Every caller has to move together: this activity, the click listener, the toggle listener and the ToggleButton class itself. Otherwise the build breaks. A test should confirm that resuming with pushEnabled true shows the toggle on and false shows it off, and that toggling still saves SETTING_PUSH_STATUS without starting or stopping JPush.